The Robolectric activity tests contain several identical copies of small helpers. BroadcastActivityTest and PublisherTest each define their own query for "the caster's one stream" and for its state. MainActivityFeedTest and SinglePostActivityTest each carry the same teardown that closes the singleton feed menus. When one copy changes and the others do not, the tests can drift apart and disagree about what "the one stream" means. These helpers should each live in one place, available to every activity test in the package, and the tests should keep behaving exactly as they do now.

Right now BroadcastActivityTest and PublisherTest each have private static helpers named onlyStreamOf and state. onlyStreamOf queries Stream with whereEqualTo("caster", caster) and returns the single result, or null when the count isn't exactly one. state returns that stream's getStreamState() or null. The two copies are character-for-character identical. Separately, MainActivityFeedTest and SinglePostActivityTest each have an @After closeMenus that hides the context menus of FeedContextMenuManager, FeedShareContextMenuManager and FeedDeleteContextMenuManager, then idles the main looper for one second. It carries the same comment about singletons in both files.

The package already has a final class TestStreams with package-level static helpers for streams, including one that reads an HTTP response into a string. It is the obvious home for these helpers. Stream lookups clearly belong there. closeMenus is less clearly about streams, but it serves the same activity tests, and a second utility class for one method seems like too much. I'll move the singleton comment along with it so the reason for idling stays documented. A shared base class is the other option the code suggests, but the tests already extend ParseTestCase, and that class lives in a different package. Static helpers keep each test's setup visible and avoid a new hierarchy.

In BroadcastActivityTest I'll delete the private copies and call TestStreams.onlyStreamOf and TestStreams.state everywhere. That includes the idleUntil lambdas in openReadyToGoLive, the DELAYEDSTREAMING check that also reads getStartTime, and the assertions that expect no stream after backing out or dismissing the dialog. The ParseQuery and List imports then go unused in that file, and the same is true in PublisherTest. For the two feed tests, the @After method stays, because JUnit still needs an annotated hook in each class. Its body becomes a single call to TestStreams.closeMenus(). That lets me drop the handler-manager imports from both files, and the ShadowLooper/TimeUnit imports from SinglePostActivityTest. MainActivityFeedTest probably still uses TimeUnit elsewhere, so I'll check before removing anything there. TestStreams itself gains imports for ParseQuery, ShadowLooper, List, TimeUnit and the three manager classes.

I need to keep the semantics exact. onlyStreamOf deliberately returns null when there are two or more streams, not just when there are none. The tests that expect a cancelled broadcast to leave nothing behind depend on that null. A duplicate stream would also count as failure instead of quietly picking one. I'll say this in a doc comment so nobody later "simplifies" it to first-or-null. state stays null-tolerant because the idleUntil polls run before the stream exists.

The helpers stay package-private, since TestStreams is package-private and every caller is in in.dormero.android.activity. They also keep throws Exception, because ParseQuery.find is checked and the lambdas in idleUntil already handle throwing callables.

No new test is needed, because this is test-only code and the behaviour stays the same. What must hold is that every existing test in the four classes passes unchanged: broadcast goes from INITIALIZING to STREAMING to RECORDED, the delayed flow reaches DELAYEDSTREAMING before STREAMING, the publisher goes from STREAMING to PROCESSING, the back-out cases leave no stream, and feed tests still don't leak an open menu into the next test. A clean compile with no leftover unused imports is the other check.